In the course comment list, a comment with no replies can show a reply that belongs to another comment after its row is recycled while scrolling. A comment without replies should show no reply at all, so readers don't see text from elsewhere attributed to the wrong comment.

Right now setData in the view holder of CourseCommentAdapter always binds the comment entity, but it only calls setReplyEntity when getReplyArray() has more than zero items. When the array is empty, nothing is set. A recycled holder then keeps the reply entity from the last comment it displayed, and the stale reply shows under the wrong comment. The fix is to set the reply entity to null in the empty case. The layout binding probably already handles a null reply, because a fresh holder starts out that way, but I still need to check that the layout hides or blanks the reply area when the value is null. I'm keeping the rest as it is: only the first reply is bound, and a null reply array still throws.

A test should bind a comment that has replies and then bind one with an empty reply array to the same holder, and check that the reply entity on the binding becomes null. I'll also update the code comment, which currently describes the stale-reply behaviour.